The sync-progress display in the settings screen stores its formatted percentage in a one-letter local variable named `p`. That makes the code harder to read next to the raw `percent` value. The variable should get a descriptive name, and the displayed text, logging and behavior should stay exactly as they are.

In displaySyncProgess, a percent NumberFormat is set up with zero minimum fraction digits and HALF_UP rounding. It formats the raw `percent` into a string called `p`. That string goes into a Log.e line and into the text of syncText after the R.string.data_synchro label. Having both `percent` and `p` in the same few lines makes it easy to mix up the numeric value and its formatted form. I want to rename `p` to `percentText` so the name says it is the display string.

This is only a rename. The format settings, log tag and message layout, and setText concatenation stay the same. The completion check still uses the numeric `percent == 1` and calls updateSyncUi(false). The rename does not touch that comparison, so the UI should show identical text before and after. Nothing else in the file needs to change, because the variable is local to this method.